The login screen keeps its Google OTP pop-up in a public field called `optionDialog`. The name suggests an options menu, not the one-time-password prompt it really holds. The two login click listeners reach into that field, so anyone reading them is misled too. The report screen has a similar problem: its `sessionState` field actually holds the last command received from the web page. I want these fields to have names that say what they hold, with no change in behaviour, so the login and report flows are easier to follow and maintain.

In SceneLogin, when the customer result's OTP flag compares equal to "Y", the code builds a GoogleOtpNewPopUp and stores it in the public field `optionDialog`. It then wires a dismiss listener and a submit listener, shows the pop-up and focuses `otpInput`. In the 70022 OTP-check branch, a result of "1" dismisses the dialog and continues to the device service. Any other result clears and refocuses the input. The field always holds the OTP prompt, so I'll rename it `otpDialog`. Wrapping it in an accessor or making it private would mean reworking the listeners, which read the field directly. A plain rename keeps the change mechanical.

Because the field is public, every outside reference has to move with it. LoginSubmitClickListener reads `scene.optionDialog.otpInput` and dismisses the dialog. LoginDismissClickListener dismisses it. While I'm in the submit listener, I'll rename its local `_googleOpt` to `otpCode`. The six-character length check and the verifyOtp call with request code 70022 stay as they are.

SceneMakeWebReport has the same kind of misleading name. `sessionState` is documented as the last command received from the web page, so I'll rename it `webRequest`. I'll update the barcode request paths for 70121 and 70122, the 9102 handling, the facility-info handling, and its initialisation. Outside that class, DateTimeClickListener, BarcodeScanClickListener and WebReportDateListener read it, and I'll update them as well. Nothing else changes, so no new test is needed. The project should still compile, and a quick search for the old names should find nothing, including any reflection or string-based lookups. A manual check should confirm that the OTP prompt still shows, submits and dismisses as before.